MosaicTimePeriod keeps its start and end as opaque byte blobs, even though they are times of day. Callers cannot compare them, format them or reason about them as times. The period should hold proper time-of-day values and should serialize them as readable ISO-8601 times. It also needs to match the other LantaTro time-frame types.

MosaicTimePeriod has two public final fields, start and end, plus two constructors. The decoding constructor accepts a seenMask and accepts the values only when both low bits are set (mask & 3 == 3). The direct constructor null-checks both arguments. All of it is typed as ByteBlob, which tells a caller nothing about what the values mean. The related types (LantaTroTimeFrame, LantaTroSubscriptionTimeFrame), the parcel factory and the SQL adapter bindings are moving to kotlinx.datetime.LocalTime as well. The period has to follow, or it cannot exchange values with them.

I am keeping the class shape, the mask check and the null checks as they are, and only retyping the fields and the constructor parameters to LocalTime. The serializer has to change with it. It should use LocalTimeIso8601Serializer for both elements, with start at index 0 and end at index 1, and cast the decoded values to LocalTime.

A test should round-trip a period through the serializer and check that both times come back equal. It should also check that input missing "end" (mask 1) still throws.